Calling setSelectedItem on the page indicator crashes when it has no pages yet, or when its page count has shrunk below the previously selected index. Selecting a page should simply do nothing when there are no pages, and otherwise select the page without throwing.

Right now pageViews is declared without an initializer, so if setSelectedItem runs before the list is assigned, it probably throws a NullPointerException. Even once the list exists, an empty list breaks things: clamping index to size() - 1 gives -1, and get() throws. A second problem is that selectedIndex may point past the end if the page views were rebuilt with fewer entries. The unconditional get(selectedIndex) that resets the old indicator then throws IndexOutOfBounds before the new one is ever set.

I'll initialize the field to an empty ArrayList so it is never null. I'll return early when the list is empty. I'll reset the previous indicator only when selectedIndex is still within range. The index clamp stays in place. I'm not clamping negative indices here; callers presumably never pass them. Tests should cover selecting with no pages, selecting after the page count shrinks, and reselecting the same index, which must still leave that page selected.